Robolectric tests that open the home screen leave network traffic running when they finish. A screen from one test can keep polling, or get late replies, during the next test. That makes results depend on test order and can cause flaky failures. Each test's traffic should end with the test.

TestHost already has helpers to wait for conditions and to advance the app's clock to the next 3 s poll, but nothing ends a test's traffic. The request queue comes from AppController.getInstance() and probably outlives any single test. So a MainActivity left polling from a previous test can still send requests. Replies that are already in flight can also land on the main looper after the next test has started.

I will add a static helper to TestHost. It stops the queue from AppController.getInstance().getRequestQueue(), sleeps 300 ms so in-flight replies can arrive, and then idles the main looper so those callbacks run inside the ending test. Calling it from an @After in DrawerTest and HomeTest covers the classes that resume MainActivity. Any other test class that resumes it probably needs the same teardown.

Because the queue is stopped, it has to be started again in the next test. Whether something already does that still needs checking. A good test is to run the suites in a fixed order and confirm no cross-test requests reach the server.